The data-binding classes dispatch on variable ids and notify property changes using literal integers such as 13 for "news". These numbers break silently when the set of binding variables changes and ids shift. Bindings like ItemNewsImageBinding should reference the generated variable ids by name.

Right now ItemNewsImageBinding.setVariable matches the case 13 and casts the value to NewsBase. setNews calls notifyPropertyChanged(13) after marking the dirty flag. The 13 is only correct as long as the BR class in callerex.sparta numbers "news" as 13. Adding or renaming any bindable variable anywhere in the project can reshuffle those ids. If that happens, setVariable would stop recognising "news" or would accept the wrong variable, and observers would get notifications for the wrong property. The same hard-coded pattern sits in the other bindings, for example user 22, match 11, answer 2 and team 21, so those get the same treatment.

BR fields are compile-time constants, so they can be used directly as switch case labels. Here I'll import callerex.sparta.BR and use BR.news. Elsewhere, fully qualified names are fine wherever imports differ. A test should check that setVariable(BR.news, …) returns true and sets the NewsBase, and that an unrelated id returns false.